The favorites screen's activity is renaming its method that displays how many audios are selected, probably to say that the number belongs to the delete action. The checkbox listener still calls the old name and must keep the shown count correct after each check and uncheck.

Today the favorite check listener keeps the activity's selectedAudios and the displayed count in step. On a check it adds the audio only if it is not already there, then shows the list size. It also calls onEditModeExited when getContentView() is true. On an uncheck it removes the audio only if it is present and shows the size again. The activity method it calls is being renamed, probably to showDeleteCount, so both call sites must follow the rename. Otherwise the listener no longer compiles.

I am only swapping the method name. The contains guards stay, so a repeated check or an uncheck of an unselected audio neither changes the list nor refreshes the count. The getContentView branch stays as well. Other callers of the old name in the activity still need a look. A test should pin down that the shown count equals the number of distinct selected audios across repeated toggles, and that an uncheck of an unselected item leaves it unchanged.